A push notification that carries a title but no body gets dropped and the user never sees it. A social push such as a new friend request may arrive with only a title. Such messages should still post a notification, showing the title with empty body text.

Right now `ForegroundNotificationService` localizes the title and then the body straight from `remoteMessage.getNotification()`. A null body throws inside that block, and the catch swallows the exception, so nothing is posted. The comment there even lists a null body as a case that posts nothing. The title is already set by that point, but the whole notification is still lost. The cause is probably that `localize` can't take a null. Social pushes like a friend request send `gcm.n.title` with no body, so they vanish.

I'll swap a null body for an empty string before calling `localize`. That way the call sees ordinary input, and because the title is localized first, icon selection still works the same way. I'm leaving a missing notification part or a null title as they are. Those still throw and post nothing, and I'll update the comment to match. A test should push a message with only a title and `isFromNotification` set, then assert that exactly one notification gets posted.